The amphibians picture screen leaks audio players. Every page swipe creates a new name clip player, and each finished name clip creates a new animal sound player, but the old players are never freed. Nothing is freed when the screen closes either. Players should be let go once they are no longer needed, so that swiping around does not pile up native media resources.

Today, in onPageSelected, the old mp1 is touched only if it is still playing, and then only stop() and reset() are called. The old mp is treated the same way inside the completion listener. After that, both fields are reassigned to fresh players from MediaPlayer.create. A clip that has already finished, which is the normal case for mp1 by the time anyone swipes, skips the block entirely. reset() never frees the player either. So each swipe orphans one or two native players. I'll drop the isPlaying() guard, call stop() and then release() on any non-null old player, and add onDestroy to release both mp and mp1.

Calling stop() on a completed player is a legal transition, so removing the guard is fine. In onDestroy, both players are probably non-null by then, because onCreate likely sets up the first page. I still need to confirm that, since I'm not null-checking there.

Birds and FarmAnimals need the same treatment. A test should check that the first name and sound players end in the released (END) state after a swipe.